When the processor screen loads its lists (XiaoLong, QiLin, LianFaKe), any failure goes unnoticed. A server reply that is not a success, or a network or parsing error, leaves the previous list on screen and says nothing. The user can't tell whether the data is current or the request failed. Failures should be reported to the user with a readable message, and the last good list should stay in place. The other list screens that use the same loading pattern should behave the same way.

Each of the three loaders in ProcessorViewModel clears `map`, signs it with ParamTokenUtil, and calls the repository. `listResult` is only assigned when `result.isSuccess()`. A non-success result falls through silently, and the catch block is empty. The empty catch also swallows the NPE from `result.data!!` when a successful response has null data. The comments say this outright: "request failures are silently ignored". The lack of feedback is on purpose, and that is the problem.

The fix stays inside the existing shape. BaseViewModel already exposes `showMsg`, which is probably observed by the base UI to show a toast. In each loader I add an else branch to the success check that sets `showMsg.value = result.msg()`. In each catch I set `showMsg.value = ExceptionHandle.handleException(e).errMsg`, which turns the throwable into user-facing text instead of showing a raw exception message. I could refactor the three near-identical functions into one helper. But SgCodeViewModel, ExclusiveCodeViewModel and CodeSampleViewModel follow the same pattern and need the same fix, so a cross-cutting change like that belongs in a separate step. Keeping the edit mechanical keeps every file easy to review. I update the comments to match.

On edge cases: `listResult` is still never cleared on failure, so the old list stays visible alongside the message. The null-data-on-success case now ends up in the catch and shows the handled error text. Cancellation is a concern. CancellationException is an Exception, so a cancelled scope would also reach `showMsg`. Since viewModelScope is cleared with the ViewModel, it probably has no observer by then, but that is worth checking. Tests should pin three things: a non-success result sets `showMsg` to `result.msg()` and leaves `listResult` unchanged; a thrown exception sets `showMsg` to the handled `errMsg`; and success updates only `listResult`.